The app crashes when it goes to the background while a gift card is open, because the opened card's saved state cannot be written out. Backgrounding with a card open should be safe, so users don't lose the app at that moment.

The saved state for an opened card probably holds a FaceValue, the data class in app.giftcard that pairs a money amount with a coin amount. It implements nothing, so it cannot be written into a Bundle. Saving state does not fail at once. The failure comes when Android parcels the Bundle as the app goes to the background. A plain save-state check in a test would pass even though a real device would crash.

I'll make FaceValue implement java.io.Serializable. Its fields are two Ints, so default serialization works and nothing else in the class needs to change. Parcelable would be faster, but it would tie this model class to Android types, and the app.giftcard package probably wants to avoid that. Whatever code places the opened card's values into state still needs a look, to confirm FaceValue is the only value that cannot be written.

The test in GiftCardsTest uses startMain and openFirstCard, then drives the controller through pause, stop and saveInstanceState into a fresh Bundle. It then writes that Bundle into a Parcel obtained from Parcel.obtain and recycles it. Writing to the Parcel forces the serialization a real device would do, and the test pins down that this step no longer throws.